The forgotten-password test goes beyond checking that a failed submit shows "网络请求失败". It also taps "get verification", waits for a second failure toast and requires the button to be enabled again afterwards. We have not settled how the countdown should behave after a failed code request, so this part is an unsettled expectation. It should come out, so that the suite pins only agreed behaviour.

For each answer body, the test replies with status 200 when the body is empty and 502 otherwise. It taps forget_ok and waits for "网络请求失败". It then resets ShadowToast, taps forget_get_verification, waits for the same toast again, and asserts that the button is enabled, meaning the countdown ended. That last part encodes a recovery rule for the countdown that is not decided. The sibling checks go the same way in this cleanup: the registration test failedCodeRequestEndsTheCountdown, the settings service-retry test, and the details retry-after-failure test. So I am trimming all of them together and not keeping this one alone.

I keep the forget_ok tap and its toast wait, since that is the behaviour we do agree on. With the assertion gone, assertTrue has no other use in this file as far as I can tell, so its static import goes too. assertEquals, assertNull and shadowOf stay. What remains should still fail if a bad or error-page reply to the submit shows no message.